Where the access number lookup reconciles the GPS-derived country with the stored IP country, the local variable holding the IP country is named as if it came from GPS. That misleads anyone reading or changing the logic. The name should match its source, with no change in behaviour.

When GPS is enabled, the method keeps the current countryISO as oldIso and reads the preference PREFS_LAST_IP_COUNTRY_ISO into a local named lastGpsIso. If that stored value is empty or matches countryISO, the country stays as it was. Otherwise countryISO is replaced by the stored value. use_gps_lat_lon is true only when the stored value is empty or equals oldIso. The value plainly comes from the IP lookup, yet the name says GPS. That inverts the meaning of the comment above the block, which says the GPS and IP countries must agree. A reader could easily swap the two sources when editing.

I rename the local to lastIpIso in every place it is used: the read, both conditions, and the assignment. I leave the preference key, the comparisons and the flag alone, so behaviour is identical. The variable is local, so nothing else in the project needs to change. Existing tests, if any, should still cover three cases: an empty stored IP country keeps the GPS country and allows coordinates; a matching one does the same; a different one switches to the IP country and turns use_gps_lat_lon off.